When a child template is redeployed after a parent workflow was loaded, the sub-process node starts the current child but fills its start parameters from the old one. Any start variable the new version now requires is left out, even when the parent holds a value for it. The child should always be started with the start variables required by the template as it is now.

Today execute builds the parameters map first. Under the process lock and the context monitor it reads the parent variables, including the required start variables of subProcessDefinition. Only after unlock does it ask the IExtendedSubProcessResolver, taken from "jbpm.sub.process.resolver", for a fresh definition by name. So the fresh definition is what gets started, but the variables were picked from the definition resolved at parse time. A redeploy that adds a required start variable leaves that variable unset in the child. The fix is ordering: do the by-name lookup and the Assert.notNull before taking the lock, so everything after it reads the current template. I do not want a second lookup or a merge of the two definitions. The stale one should simply not be used once execution begins.

A missing template still propagates instead of going to raiseException, and because the check now runs before lock(), nothing needs unlocking on that path. Other Exec code that adds missing required variables probably needs the same reordering, so that it runs after the lookup while explicitly mapped values still win. A test should load a child with no start task, have the resolver return one whose start task requires "asset", set "asset" on the parent, and assert that the factory receives it.